The static helpers in this utility class, and in its sibling helper classes, have names made of unreadable glyph runs. No one can tell from a call site what a method does. Call sites that chain one helper's gate check into another are especially hard to follow, and changing or reviewing these classes is error-prone. I want every method in these helpers to have a short, descriptive name that matches its behaviour, used the same way across all the sibling classes. Every caller should be updated to match. Behaviour, signatures and class names should stay exactly as they are.

Each method in this class is a small static helper. One builds a String from len shorts of vals starting at off, XOR-ing each with mask. Another returns Resources.getColor(res), but only when another class's zero-argument gate method returns above zero, and 0 otherwise. A third returns the boxed flag when a gate is at or below zero, and null otherwise. Another hex-decodes a string, and another returns obj.hashCode(). Another reads MusicLoadingView.loadingValue only when a gate is below zero. The last is the class's own zero-argument gate, which XORs a constant with a static field of another class. The sibling classes follow the same pattern, and their accessors call each other's gates.

The problem is only the naming. I will give each role one consistent name across all these classes: decode for the short-array XOR builder, decodeHex for the string decoder, hashOf for the hashCode wrapper, and guard for the zero-argument gate. The accessors get names from what they return: getColor, valueOf, getLoadingValue, and in the sibling classes getLivePlayActivity, getCallback, getDialog, closeDialog, setCornerRadius, getSettingItems and getString. Every method is static, and within each class the names are distinct, so nothing is overloaded or shadowed. valueOf(boolean) returning Boolean is fine as a static name. The code also suggests renaming the classes or the static fields the gates read, such as _ۤۧ۟ۥ. I am leaving those alone for now, because they are referenced much more widely and that would turn a mechanical rename into a much larger change.

Because the gates call across classes, each call site has to move with its target. Here that means com.chad.library.adapter.base.loadmore._u6dfu6e5u6e2u6e4u6e6, androidx.emoji2.text.flatbuffer._u6dfu6e5u6e3u6e0u6e3 and androidx.lifecycle.livedata.u6e6u6e8u6e8u6e4. Every other caller of these helpers across the project also needs a look and an update. I will not change the comparison operators (> 0, <= 0, < 0, >= 0), the XOR constants, or the argument order. That includes decode, which reads from vals[i + off].

The project should compile with no unresolved references to the old names. Tests should pin the branch behaviour. getColor must return 0 without touching resources when the gate is not positive. valueOf must return flag when the gate is at or below zero, and null otherwise. getLoadingValue must return 0 unless the gate is negative. decode must produce the masked characters for a given slice, and hashOf must match hashCode.